A plugin whose class loader cannot see a stream's interface cannot subscribe to that stream, even when it receives calls through a raw method handler that never needs the interface. Such raw subscribers should be able to subscribe. Also, a failed subscription should not leave the subscriber stuck as already subscribed.

Right now subscribeTo resolves the stream's interface class and turns a ClassNotFoundException into a NoClassDefFoundError. That is right for a typed handler, which has to dispatch against the interface. A handler that also implements IRawMethodHandler gets the method and arguments in raw form and probably never touches the resolved class, so for it I can just swallow the exception. I could make the lookup lazy instead, but the error at subscribe time is still the right failure for a typed handler. I still need to check that the rest of the code copes with the class never being resolved.

Second, subscribeTo sets fSubscribedTo before calling publisherService.subscribeToStream. If that call throws ConnectionException, the field stays set and a retry probably looks like a double subscription. I will reset it to null and rethrow. The test should build a raw proxy on a class loader that refuses ITicker, subscribe it, publish a tick, and check that the raw arguments arrive.